The accessors on the content item interface have misleading names. The list called "tags" actually holds small image URLs, "summary" is really the hot word or app name, "enabled" really means the item needs an app download, and "like count" is really a play count. The wrapper and ad item classes are moving to names that match the data. The Baidu info item view still calls the old names, so it no longer builds. It should use the accurately named accessors, and each field (images, thumbnail, ad text, download layout, video counts) should show the same data it shows today.

Today the view reads everything it shows from `itemWrapper`. It fills the three image slots from either `getImages()` or `getTags()`, indexing the tags list with `get(1)` and `get(2)` as image URLs. It falls back to `getCoverUrl()`. For ads it uses `getSummary()` both as the author line and as the app name. It toggles `bottomLayout` and `appDownloadLayout` in opposite directions on `isEnabled()`. For videos it formats `getLikeCount()` into the time slot. `AdItemWrapper` already passes several of these straight to a delegate whose methods have the more accurate names, such as `getSmallImageUrls`, `getHotWord`, `isNeedDownloadApp` and `getPlayCounts`. The naming at the interface layer is wrong, and that layer is being renamed.

Since `ContentItemWrapper` now overrides `getSmallImageUrls`, `getImageUrls`, `getThumbUrl`, `getHotWord`, `isNeedDownloadApp` and `getPlayCounts`, I switch each call site in the view to the matching new name. That is a one-to-one swap, so the behavior stays the same. I could also keep the old names as deprecated aliases on the wrapper, but that keeps the confusion alive, and `AdItemWrapper` is already moving to the same interface with the new names. I leave the local names `tags`, `images` and `summary` and the surrounding logic alone, including the single-image check, the empty-summary fallback and the opposite visibility toggle. That keeps this a rename and not a change in behavior. `getUpdateTime`, `getAuthor`, `getAppVersion` and `getAppPublisher` keep their names, so those calls stay as they are.

Other callers of the old names, such as anything still using `getPublishTime`, `getTags` or `isEnabled` on `ContentInfo2` implementers, probably break the same way. Those still need a search across the project. The interface declarations themselves also have to carry the new method names for the `@Override`s to compile.

A test should bind the view to a fake item and check several things. A single image URL comes out as the first image with the other two empty. Three small image URLs land in order. With neither list, the thumb URL is used. For ads, the hot word appears as the app name and as the author line. When a download is needed, `appDownloadLayout` is visible and `bottomLayout` is hidden, and the reverse when it is not. For videos, the play count feeds the formatted count text.